The null checks across the app use several home-grown or unclearly named helpers: checks.Checks in the alarm code, g2.k in the spot sources and database provider, and results.UnitValue for unit results. The same checks should go through the standard Kotlin runtime helpers in every file. That way there is one consistent, recognisable set of calls, and the failure messages stay as they are today.

In AlarmActivity, the result of getIntent() and the intent returned by setAction(...) in sendAlarmAction are both checked with Checks.checkExpression(label, value), which takes the label first. The Kotlin runtime's Intrinsics.checkNotNullExpressionValue takes the value first and the label second. So I can't just rename the method; the arguments have to be swapped at each call. The labels "getIntent(...)" and "setAction(...)" should stay word for word so the null messages don't change. For the imports, checks.Checks gives way to kotlin.jvm.internal.Intrinsics. Nothing else in the activity changes. That includes the notification id default of -1 and the comment saying the alarm read from the intent may be null.

The same swap has to happen in AlarmActionReceiver, the spot sources and AppDatabaseProvider. There, g2.k.e and Checks.checkParameter become checkNotNullParameter, g2.k.d becomes checkNotNullExpressionValue, and Checks.checkNotNull becomes Intrinsics.checkNotNull. UnitValue.VALUE also becomes Unit.INSTANCE. Once every caller has moved, I still need to check whether checks.Checks and results.UnitValue have any remaining users. A test should pin down that a null parameter or expression still throws with the same name or label in the message.